The pay facade (the top-level PayManager) still builds and hands out the old OrderManager through getOrderManager(). Callers such as the Alipay no-password click listener and the card pay view now need the order manager that can register pay listeners and submit orders directly. The facade should create and expose that manager instead, so these flows have an order manager that actually pays.

Right now the top-level PayManager imports com.privilin.payPlugin.manager.OrderManager, creates it with the application in its init path, and returns it from getOrderManager(). The click listener only stored a listener and order on it, so nothing got paid. The replacement manager offers addListener and reportOrder, and it lives in the manager package under the name PayManager. That clashes with the facade's own class name, so I can't import it. I'll use the fully qualified com.privilin.payPlugin.manager.PayManager for the field, the constructor call and the getter's return type, and drop the OrderManager import.

I'm keeping the field and getter names orderManager and getOrderManager(). Callers like PayRechargeClickListener and ZHPayCardView then need no rename: ZHPayCardView only needs a type change, and PayRechargeClickListener only new method calls. The manager takes the application in its constructor, just as OrderManager did, so initialization order stays as it is. Every remaining reference to OrderManager, in other views and possibly in the manifest or callbacks, still needs a check. A test should pin down that after init, getOrderManager() returns a non-null instance of the manager-package PayManager, and that reportOrder reaches the registered listener.